In the chat feed, when loading the next page fails (the server is unreachable, or it returns an error response), the list does not tell the user. The bottom of the list gives no usable retry, and a later successful load can skip a page. The failed page should show a "load failed, tap to retry" row at the end, and tapping it should fetch that same page. A banner or collection request that comes back with an error should still clear the loading screen and end pull-to-refresh. Requests still running when the fragment is destroyed should not call back into it.

The fragment starts three requests: the banner, the collection list, and the paged chat list. All three count down a shared `pendingRequests` counter before the loading view is dismissed and `refreshLayout` finishes. In the banner and collection `onNext` handlers, the `ResponseHelper.isError` check comes first and returns early. An error response therefore never decrements `pendingRequests`, and the loading screen and the refresh spinner can stay up. I'll move the decrement and the dismiss/finish block ahead of the error check. An error response still counts as a finished request, and the callback then stops before it touches the data.

For the chat list, `page` is probably advanced before the request goes out, by the load-more path. When `isError` reports a server-side error, the handler only returns, and `onError` only does its `pendingRequests` bookkeeping. `page` stays advanced and the adapter is never told that the load failed. The footer can then get stuck, and the next load-more asks for the page after the one that failed, so that page never arrives. The fix goes in both failure paths. When `page > 1`, I step `page` back by one and call `loadMoreFail()` on the chat adapter. The adapter then shows its failed-footer row, and a tap asks for the same page again. I guard on `page > 1` so a failing first load or pull-to-refresh doesn't push `page` below the first page or put a load-more footer on an empty list. That case belongs to the normal loading view and refresh handling. In `onError` I put the rollback before the existing `pendingRequests` bookkeeping and leave that bookkeeping as it is.

I could reset `page` in the load-more listener, or increment it only after a successful response. That would mean reworking the paging flow, and the increment site probably needs a look anyway. Rolling back inside the two failure callbacks keeps the change local to where the failure is known. It also pairs the counter fix with the adapter notification in one place.

None of the `onSubscribe` callbacks keep their `Disposable`, so a response that arrives after the fragment is gone still runs `onNext`. That touches views and `getContext()` on a dead fragment. I'll add a single `CompositeDisposable` field and add each subscription to it in `onSubscribe`. In `onDestroy` I clear it next to the existing event-bus unregister. `clear()` disposes everything and leaves the container usable, so it is the gentler choice, although the fragment is ending either way. Per-request fields would add more state for no benefit.

One edge case is a load-more that fails repeatedly. Each failure rolls `page` back once, matching the single advance, so the counter stays aligned however many retries happen. Another is an error response on page 1. `page` is left alone there, and the error check still returns before the response replaces the list.

A test should go through the real feed. Wait for the first page, then stop the stub server and scroll the list to the end until the last visible row is a `TextView` reading "加载失败，点击重试". Then restart the server on the same port, tap that row, and wait for the load. The last two titles in the list should be page 2's items. That checks both that the failure surfaced as a retry row and that the retry fetched the failed page rather than the one after it.